PathIterable is tied to CurveModel and its createPoint call, so it cannot be built from the ECCurve type the rest of the codebase is moving to. It should accept an ECCurve plus CurveParams and derive its cursor the same way, from the prime.

Right now PathIterable stores a CurveModel and a CurveParams, and its constructor builds a cursor once by wrapping shape.createPoint(source.getPrime()) in a Wrapper2, which it keeps as a PathCursor. Callers that hold an ECCurve have no way to construct one. The fix is to change the shape field and the constructor parameter to ECCurve and call its fromBigInteger with the prime where createPoint was used. I am relying on fromBigInteger returning something Wrapper2 still accepts, and that still needs checking. I am also widening the cursor field to PdfMarker rather than PathCursor, probably because Wrapper2 is only known to be a PdfMarker under the new types.

Every caller that passes a CurveModel into PathIterable has to switch to an ECCurve. Any code that reads cursor as a PathCursor will need a cast or an adjustment. A test should build a PathIterable from an ECCurve and CurveParams and confirm that the cursor wraps the point fromBigInteger gives for getPrime().